On one connector instance, iterating groups after an account aggregation fails: the group loaders try to use worker threads that the account run already shut down. Group aggregation should work again afterwards, and closing the connector should release its worker threads.

The lazily created threadPool is built only when the field is null and is then reused. At the end of initMembership, which probably runs during account iteration to load memberships with the group loaders, the pool is shut down, but the field keeps pointing at it. A later group iteration sees a non-null pool, skips creating one, and submits work to a shut-down executor, which is probably rejected. Meanwhile close() is empty, so a pool that is still running is never shut down.

The simplest fix is to set threadPool to null right after shutdown in initMembership, so the existing null check creates a fresh pool on the next use. Keeping a live pool and never shutting it there would leave threads running between calls. close() should do the same: shut down any pool and clear the field. I will also update the comment at creation. A test should run an account iteration, then a group iteration on the same connector and get all groups, then close and check that threadPool is null.